The left-anchored and right-anchored LIKE conditions come out backwards. Asking for LIKEL (value anchored on the left, meaning "starts with") gives a "%value" pattern, and LIKER gives "value%". The wildcard placement for both the like and not-like variants needs to match their names, so queries return the intended rows.

Right now, when ModelWhereImp builds the condition, the LIKEL and NOTLIKEL cases put the percent sign before the value. They do this both in printSql and in the parameter added to allValue. The LIKER and NOTLIKER cases put it after the value. Read by name, LIKEL should anchor the value on the left, which is "value%", and LIKER should anchor it on the right, which is "%value". So the case labels are attached to the wrong branches. I am assuming that convention here. The plain LIKE branch, which wraps both sides, is fine as is.

The smallest fix is to swap the case labels and leave both branch bodies untouched, so each body keeps printSql and the bound parameter in step. I also need to check where getConFlag().sql() and the enum are defined, in case their comments or their SQL templates assume the old meaning. Tests should cover all four flags and check both the printed SQL and the value in allValue, so "ab" with LIKEL gives "ab%" and with LIKER gives "%ab".